AddressSummaryBindingInflater, like the other binding inflaters and item mappers, extends bb.i_2 and implements ab.l_2, with its entry point named h. Callers expecting a standard Kotlin one-argument function can't use it directly, and the names are unclear. It should be a standard Kotlin function type with the conventional entry point.

AddressSummaryBindingInflater is a singleton INSTANCE that extends bb.i_2, implements ab.l_2, and overrides h(Object). That method casts its argument to LayoutInflater, null-checks it through z9.c_2.m with "p0", and inflates R.layout.fragment_address_summary with no parent. The base types have unclear names. The same pattern appears in SuccessBindingInflater, CivilIdBindingInflater, LauncherBindingFactory, LaunchBindingInflater, AddressMapBindingInflater and the List item mappers. So I move all of them together to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and rename h to invoke. The body stays as it is.

I use fully qualified names here to match the other inflaters, since the file doesn't import the old types by short name. The constructor calls super with some arguments. I still need to check that FunctionReferenceImpl has a matching constructor. I also need to check whether any caller still calls h directly. A test should call INSTANCE.invoke with a LayoutInflater and confirm it returns the binding.